The POI overview callback needs to report when no product line is selected, for example when a selection is cleared, and today it cannot. The main map fragment implements this callback, so it has to accept that "none selected" case as well. It also has to keep compiling against the renamed search-launcher and offline status-bar helpers.

PoiItemsOverviewCallback currently declares onProductLineSelected with a non-null MapCategory. The interface is changing so that the parameter is nullable, which lets a caller signal that no category is selected. MainMapFragment overrides this method in an anonymous callback with an empty body, and Kotlin will not accept an override whose parameter nullability differs. I only need to widen the override's parameter to MapCategory?. Because the body is empty, null needs no special handling here. Other implementers of the interface probably need the same signature change and still need a look.

The imports of registerSearchLauncher and setOfflineStatusBar are also failing. The helpers now live under other names: registerForResult, and switchToYellowStatusBar in a different package. I could rename every call site in this fragment. Aliasing the imports to the old names is the smaller change and leaves the call sites untouched. A compile check covers most of this. A test should confirm that passing null to onProductLineSelected does not crash the map fragment.